DeepLinkRouter builds its strings through opaque helpers borrowed from unrelated libraries: a camera library class is used to join the FTU preference key, and a Compose material helper is used to start the flow-name builder. This is hard to read and ties deep-link routing to packages that have nothing to do with it. The code should use plain string concatenation and StringBuilder, with the same keys and flow names as before.

Right now the FTU preference key is built in two places with Y0.y("ftu_", vertical), imported from androidx.camera.core.impl. One place is the method that reads saved state, the other is the code near saveFtuState. The comment says the two keys must stay in step or saved state is never found. The flow name is built with androidx.compose.material.b.o(verticalKey), and its result is then used as a StringBuilder with ensureLeadingSlash(providerKey) appended. Going by the names and how the results are used, these helpers seem to do ordinary concatenation and StringBuilder creation. So I can replace them with "ftu_" + vertical and new StringBuilder(verticalKey), then drop the camera import. The same cleanup is happening in other files, where Y0.F and b.o become explicit StringBuilder calls.

I change both key sites together so they keep matching. One edge case: if vertical is null, Java concatenation gives "ftu_null". I still need to check that Y0.y did the same, because otherwise keys that are already stored would stop matching. The isNullOrEmpty check on preferenceKey stays as it is. A test should check that a key saved for a vertical is read back by the reading path, and that the flow name equals verticalKey followed by a leading-slash providerKey when a provider is present, and just verticalKey when it is not.